Log upload can crash the app. When preparing or uploading native or regular log files fails, the error goes nowhere and takes the process down. On top of that, a retry can pick up the previously produced zip for the same user and type as an input file. Failures should be logged, not fatal, and stale archives should be left out of new bundles.

Both Rx chains in LogUploader, the native-file branch and the one ending in uploadLogFile, call subscribe with only an onNext consumer. Any exception in the pipeline (file I/O, zipping, network) therefore surfaces as an OnErrorNotImplementedException, which probably reaches the global Rx error handler and crashes the app. I am adding an onError consumer to each subscribe that records the throwable through LogExtKt.log under the "LogUploader" tag. The doFinally release hooks stay as they are. I am not adding retry logic; logging is enough to stop the crash.

In the file-collection method, a file is kept whenever its name contains type. The zip built from mobile + "_" + type + ".zip" also contains type, so a leftover archive from an earlier run would get bundled into the new one. I am excluding exactly that name and keeping all other matches. A test should check that a pre-existing archive with that name is skipped while ordinary type-matching logs are still collected, and that a thrown error is logged instead of crashing.